During a match, the score bar at the top of the screen can put a team's name next to the other team's goals. The names and the two scores are not chosen from the same notion of which side is shown left and which right, so after a goal the bar can credit the wrong team. The kick-off screen, which names both sides with their icons, should also agree with the score bar. The score bar should always show each team's name beside its own goals, in the left-and-right order the match uses, from the menus through to the final whistle.

Right now Board carries two pairs of side indices. leftIndex and rightIndex are documented as the sides shown left and right on the score bar. homeTeamIndex and awayTeamIndex are a second pair, which GameScreen resets to 0 and 1 in its menu states and uses to place labels and icons on the kick-off screen. Separately, when a side's data is read, its option label is stored in GameCanvas.teamNames[side], a near copy of chosenLabels. The score bar then draws teamNames[homeTeamIndex] and teamNames[awayTeamIndex], while choosing which score goes left from a different flag (homeScoreFirst). Nothing ties these together, so once the flag and the index pair disagree, the names and goals come apart.

The cause is duplicated state: two index pairs and two name arrays that are each meant to say the same thing. I could try to keep homeTeamIndex in step with leftIndex wherever either is set, but that kind of manual syncing is exactly what already failed. Instead I want one pair, leftIndex and rightIndex, read by the kick-off screen and by the score bar alike. There should be one name array, chosenLabels, written when a side loads. teamNames and its allocation go away. The score-order test in the score bar should use the same flag that decides the left side (isClipped, per the intended meaning on Board) rather than its own. Then a competition pairing where the home team is side 1 shows it first both in names and in scores.

Edge cases to watch: the menu states still need to reset the pair to 0 and 1 so a friendly starts in a known order. The label lookup in the kick-off intro still uses labels[], the readable names, indexed through the same pair. Any other reader of homeTeamIndex, awayTeamIndex or teamNames in the project probably needs the same rename, and I should search for them before removing the fields.

A test should pin down that chosenLabels[s] equals the option label for each side's team, rather than indexing through home/away. It should also pin down, by reading the screen, that the kick-off bar reads "home 0 - 0 away". After forcing a goal for side B, both the top score bar and the goal bar should read "home 0 - 1 away", with the names taken from chosenLabels[0] and chosenLabels[1].